Callbacks in this file return the placeholder value s_2.a from the rd package where a Kotlin Function0 would normally return Unit. Callers that check for or compare against Unit get an unfamiliar object. The callbacks should return the standard Kotlin Unit value, matching the rest of the codebase.

SwitchActionDispatcher.invoke branches on kind. Case 0 reads the float from an e2_2 target and returns the clamped result of je.h_2.b over 0.0 to 1.0. Case 1 sets the e2_2 target to false, and the default case calls the l_2 target with null. Both of those non-computing branches return s_2.a, and the comment above case 0 names s_2.a as the "other" return value. I am replacing s_2.a with Unit.INSTANCE and the rd.s_2 import with kotlin.Unit. Swapping only the returned constant is enough; rewrapping the class or changing the branches would add risk for nothing.

Case 0 still returns its computed value and must stay untouched. The comment needs to name Unit.INSTANCE so it stays accurate. The same swap is going through the many sibling action classes, and any remaining rd.s_2 uses still need a look. A test should check that kinds 1 and default return Unit.INSTANCE and that kind 0 still returns the clamped float.